The help actions card on the homepage gets its data from a source whose name and accessor talk about vouchers. The data is really customer care information, so the naming misleads anyone reading or wiring the code. The source and its accessor should be named for customer care, and the help actions card should depend on that.

HelpActionsViewHolder takes a VoucherSource as its data source. In its synchronized block it fetches data once via getVouchers() and casts it to LiveData<ProductInfo>. HelpActionsViewHolderFactory holds a VoucherSource and probably passes it on to the view holder. The interface is a single-method Java interface returning ForwardingLiveData, so renaming it to CustomerCareSource with getCustomerCare() is a purely nominal change. I am doing a straight rename, not adding a new interface beside the old one, because keeping both would leave the misleading name alive. The unchecked cast and the observer handling stay exactly as they are.

The interface's doc comment still says it provides vouchers. It should probably be reworded too. Other places that implement VoucherSource, or that pass one into the factory, need to move to the new name. I should search for remaining references to getVouchers. Tests only need to show that the help card still binds and observes the data it gets from the renamed source.